The apply-flow tests only cover the happy path. Nothing checks that each step refuses to advance, with the right toast, while a field is missing. The phone-number and verification-code rules on the last step are untested. So are a server refusal for a number that already has an account and what happens when the resend countdown runs out. The wheel pickers are also set directly by item index rather than driven the way a user drags them. I want these behaviours pinned by tests so that regressions in validation order, messages or code expiry show up.

Today ApplyTest walks once through the three steps of ApplyActivity. It ticks two service boxes, fills the datum fields one by one, picks sex, education and experience, and then completes step 3. Its `pick` helper opens the picker dialog and calls `wheel.setCurrentItem(item)` with a hard-coded index, then checks the label. That skips the wheel's touch handling entirely and ties the test to the order of each list. Each Next is a bare `performClick` on `tv_right` with nothing to flush the main looper. The step change is probably a fragment transaction, so I want a `next` helper that clicks and then idles the main looper before asserting what is shown.

The missing coverage is the refusals. For step 1, pressing Next with nothing ticked should toast `toast_choose_work` and stay put. Ticking `cb_recycle` should then let it through. For step 2 I need a helper that fills the first N fields in the order the step checks them and clears the rest, so one loop can assert each toast in turn: name, sex, home, address, education, experience, declaration. Clearing matters because one helper call has to leave a later field empty. Sex, education and experience live on buttons, so clearing them means setting the button text to empty. I am assuming the step reads those button texts, which still needs a look. With all seven fields filled, Next reaches `et_tel`. Pressing `tv_left` there should finish the activity. The existing happy path can use the same helper with 7, which drops its own field-by-field code.

For step 3, an empty number gives `toast_input_tel`. "23512345678" gives `toast_tel_ill`, and the server should have no code recorded for it. `ApiServer.ENGINEER_TEL` gets a code sent. Then completing with an empty password, an empty code and a wrong code should give `toast_input_pwd`, `toast_input_auth` and `toast_auth_error`. The wrong code must differ from the real one, so I pick "111111" if the sent code happens to be "000000". With the right code, the server should refuse because that number already has an account, the `CODE_LOG_ISTEL` message should appear, and the step should stay on `et_tel`. Finally I idle the looper for 60 seconds. The button should then be enabled with `btn_resend` text, and the old code should now be rejected with `toast_auth_error`. That last check pins that the code is spent when the countdown ends.

For the picker I'll drive the wheel with motion events instead. I send a down at y=1000, then moves one pixel upward until `tv_select` shows the label, then an up. The loop is bounded by y > 0 so it cannot spin forever, and the final assertEquals catches a drag that never reaches the label. The helper takes only the label, which removes the fragile index. The `assertNotNull` on the wheel can go, because a missing wheel fails on the first dispatch anyway. Its import goes with it, and imports for `Looper`, `MotionEvent`, `Duration` and `ApiServer` come in.

The `complete` helper takes a toast id of 0 to mean no immediate toast is expected. It is used for the server round-trip, where I wait for the toast asynchronously instead.

`text` and `set` must stay static and package-visible, because the new ResetTest imports them. `waitForToast`, `string` and `server` presumably come from AppTest, as the existing tests already use `string` and `server`.